The ad loader code is hard to read because of poor names and unexplained numbers. In the express ad holder, the dislike callback parameters are called `i` and `enforce`. The container Activity is held in a local called `c`. The layout params variable is misspelled `parmas`. The size check compares against bare -1 and -2. The sibling preloaders and producers have similar leftovers: stray `m`-prefixed locals, copied aliases and vague parameter names. I want these names and values to say what they mean, so the files are easier to maintain. Runtime behaviour must stay exactly the same.

Today the express ad render path in `TTAdManagerHolder` works as intended. It swaps the express view's `mContext` to the container's Activity through reflection. It starts with a width of -1 and a height of -2. If the reported render size is not exactly -1 by -2, it rescales to `imageWidth` in dp and keeps the aspect ratio. It then adds the view centered into `mContainerExpress`. `patchViewContext` does the same context swap for `NativeExpressADView`. The logic is sound, but the code reads poorly.

The problem is readability, not correctness. The -1 and -2 literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the nearby comment already says so. Using the named constants in both the initial values and the comparison makes the meaning plain without the comment doing the work. `c` tells a reader nothing, so `containerActivity` fits better. `parmas` is a typo. The dislike callback's `i` and `enforce` become `position` and `value`. Renaming override parameters in Kotlin is legal, and callers never see these names because the SDK calls positionally. Kotlin may warn that the names differ from the supertype's, so I should check that `GMDislikeCallback` doesn't declare other names that I ought to mirror.

I could also pull the context-swap reflection into a shared helper, since it appears twice. But `patchViewContext` returns a Boolean and leaves early, while the render path falls back to something else, and I'd be changing structure in what should be a pure rename. So I keep the two copies and only rename them.

The same cleanup spreads to the related files. In `InsertScreenAdPreloader`, the `adConfig` alias of `contentObj` goes and `onError`'s `i` becomes `code`. In `RewardVideoAdProducer`, the `builder` temporary is folded into a direct chain. In `DspNativeAdLoader`, `mAdNative` becomes `adLoader` and `sizeDp` becomes `adWidth`. `adLoader` is a public lateinit property and `sizeDp` is a public parameter name. Any external reference to the property, or any named-argument call using `sizeDp`, probably still needs a look before renaming. In the interstitial producers, the `m`-prefixed locals become `interstitialAd`, `interstitialFullAd` and `loadCallback`, and `notifyCached` gets the instance directly. In every case the same object is still passed, so behaviour does not change.

Edge cases are limited to making sure the constants match the old literals. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the condition on `width.toInt()` and `height.toInt()` is unchanged. The existing compile and any render tests are the main check. A useful test would pin down two sizes. A render reported as -1 by -2 must keep MATCH_PARENT and WRAP_CONTENT params. Any other size must produce a height equal to the scaled width times height divided by width, computed the same way as now.